The favourites/attention list screen sets up its swipe-to-delete menu through single-letter types and methods from the swipe RecyclerView library (i, g, j, b, a_2, and calls like a(), b(), c()). Nobody can tell what these calls do without looking inside the library, and they probably break whenever the library's internal naming shifts. The menu setup and its click handler should use the library's public, descriptive API so the code is readable and stays stable. The screen must behave exactly as it does today: a red "删除" item on the right that closes the menu and runs the existing delete flow.

Right now the activity builds its swipe menu with an anonymous `i` whose `a(g leftMenu, g rightMenu, int position)` creates a `j` item. The item is configured through a chain of `.a(R.color.red)`, `.a("删除")`, `.b(Color.WHITE)`, `.c(16)`, `.d(...x160 dimension)`, `.e(-1)` and then added with `rightMenu.a(deleteItem)`. The click listener is an anonymous `b`. Its `a` method receives a `com.yanzhenjie.recyclerview.swipe.a_2` closeable and calls `closeable.a()`, then switches on `menuPosition`, where case 0 is delete. These names are unclear, so I have to infer each call's meaning from the arguments and the order of the chain.

The library's public API has meaningful names for all of these. `SwipeMenuCreator.onCreateMenu` takes `SwipeMenu` left and right menus. `SwipeMenuItem` has `setBackgroundDrawable`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `SwipeMenu.addMenuItem` adds the item. `OnSwipeMenuItemClickListener.onItemClick` receives a `Closeable`, and `smoothCloseMenu` closes the menu. I map each call by its argument: the colour resource to the background, the string to the text, `Color.WHITE` to the text colour, 16 to the text size, the pixel dimension to the width, and -1 to the height. For the closeable's single method, smooth closing is the likely meaning, since the menu should animate shut before the delete flow runs. I swap the four opaque imports for the named ones and keep `SwipeMenuRecyclerView`.

I keep the field names `swipeMenuCreator` and `swipeMenuItemClickListener` as they are. That way the code that attaches them to the recycler view probably needs no edit, although I should check that its setter signatures accept the new types. Other screens that use the same single-letter types will probably need the same treatment, and the library dependency version has to actually provide these names.

A test, or a manual check, should confirm four things. A right swipe shows one red item labelled "删除" with white size-16 text and the x160 width. The left menu stays empty. Tapping the item closes the menu. Menu position 0 still triggers deletion of the row at `position`.